The file download presenter still refers to RxJava, OkHttp and Retrofit types through short, unclear names such as ai, af, c_2 and methods like c(...), e(), b() and d(). Nobody can read or maintain this code without guessing what each name means. The download API interface and the other presenters it works with are being moved onto the real library types. This class has to follow: it should use the ordinary RxJava 2 observer, disposable and scheduler types and OkHttp's response body methods. Its download, save and image-display behaviour must stay exactly the same.

Right now FileDownloader calls RawDownloadApi.downloadFile(fileId). It subscribes on the scheduler from d.a.m.b_2.b() and handles the result with an anonymous ai<af>, whose onSubscribe takes a c_2. handleBody, decodeAndShowImage and writeResponseToFile all take an af body. They read it through e() for the bytes, b() for the length and d() for the input stream. In the other files, RawDownloadApi is being changed to return Observable<ResponseBody> with the @Streaming, @GET and @Url annotations. The sibling presenters are moving to Disposable, Consumer, compose and subscribe. Once the interface changes, this class will not compile unless it is updated at the same time.

The mapping follows from how each name is used. ai with onSubscribe, onNext and subscribe is RxJava's Observer. c_2 is Disposable. af is the body of a raw download, so it is okhttp3.ResponseBody. Its byte array accessor e() becomes bytes(), the length call b() becomes contentLength(), and the stream accessor d() becomes byteStream(). The scheduler passed to c(...) should be Schedulers.io(), and c(...) itself becomes subscribeOn. I am inferring that from a network download running off the main thread, so I should check it against how other call sites use that scheduler.

I will keep this a pure type and name swap. I could move this presenter to the compose(schedulerProvider.applySchedulers()) pattern the others use, but that would change the threading. decodeAndShowImage relies on decoding running on the calling thread and saving on the UI thread through runOnUiThread. Right now nothing is observed on the main thread, so onNext runs on the io thread. I am leaving that as it is, along with the empty onSubscribe, which does not keep the Disposable. handleBody's exception handling and the behaviour of the switch stay as they are too. Changing any of those would be a separate change.

To test this, I would mock RawDownloadApi to return a ResponseBody built from known bytes. Then I would check that the image path decodes those bytes and that the file path writes exactly those bytes to the destination. Both should go through handleBody for the matching downloadType. I also need to check that the rest of the file compiles with the new imports.